The Robolectric tests carry duplicate copies of the same view-walking helpers. CallLoggingTest has its own private view traversal, visible-text collection and click-on-text logic, and it and CallerIdPopupTest keep imports they no longer use. Each test should share one implementation so they stay consistent and easier to maintain.

In this test file, `views`, `viewTexts` and `clickView` are private. They walk the decor view tree, gather the texts of shown TextViews, and click the view that shows a given text, or its nearest clickable ancestor. CallLoggingTest keeps its own private `views` and `viewTexts`, which match these. Its `chooseOrganisation` also inlines the same click-by-text loop. The two copies can drift apart. I will make the three helpers `internal` so other tests in the module can call them. The two test classes share the `com.zoho.zcaller.jobs` package, so top-level functions resolve there with no import, provided this file sits in that package too. I still need to confirm that. Making them internal is simpler than moving them into a new utility file, and it keeps the helpers next to the tests that use them.

After that, CallLoggingTest drops its private copies and calls `clickView(orgs, name)`. Its now-unused imports go: Activity, View, ViewGroup and TextView. Some leftover imports in it and in CallerIdPopupTest also look unused and can be cleaned up. The behaviour stays the same, so the existing org-selection and call-logging tests are the check. They should still find the organisation text and start the next activity.